McbpSdkBuilder no longer matches the builder API that the rest of the SDK now uses. The initializer configures the builder through with-style calls such as withPinOperationListener, withCdCvmStatus, withPinChange and withCardEventListener. The builder still offers the older set-style names. It also imports CardCallbacks from a package that is no longer its home, and it drives the default database and the CardProfile contract through names those types have dropped. The builder needs to line up with the current WalletBuilder, CardCallbacks, database and CardProfile APIs so it compiles and the initializer can configure it, with no change to what each step stores.

Today McbpSdkBuilder implements WalletBuilder with methods named setConfig, setTokenStore, setEngineConfig, disableChecks, setContextSource, setLimitSource, setDeviceInfo, setCryptogramHandler, setHttpClient, setListener, setPinKeys, setPaymentInfoSource and setCryptoProvider. Each one assigns a single field and returns this. The initializer now configures the builder with names like withPinOperationListener, withContactlessPaymentListener, withActiveCardProvider, withCardEventListener, withDeviceIdentity, withCdCvmStatus and withPinChange. The builder's @Override methods are therefore out of step with the interface it claims to implement. CardCallbacks has also moved into the requestCallback package next to PaymentEngineConfig, and other users such as the new FinalAssessmentHandler already import it from there. Here it is still imported from the old domain package.

I want a pure rename, not a behaviour change. Every method keeps its body. It takes the same parameter type, writes the same field (config, tokenStore, engineConfig, contextSource, limitSource, deviceInfo, cryptogramHandler, httpClient, listener, pinKeys, paymentInfoSource, cryptoProvider) and returns the builder. The new names follow the parameter types: withCredentialPolicy, withCardCallbacks, withCryptoProvider and so on. Naming after the type rather than after the field reads oddly in places, for example withActiveCardProvider storing into limitSource. But it is what the callers expect, so I match it rather than also renaming fields and widening the change. The one name that does not follow this pattern is disableChecks, which becomes reset(). It still only sets checksEnabled to false, and I update the field comment so it names reset() as the only thing that clears the flag.

The default-database path needs the same treatment. When no database is supplied, the builder creates a BasicMcbpDatabase and chains setListener, setMode(10), setCallback, setFilter(null) and open(context). That type's fluent API is now withStorageCrypto, withVersion, withCallback, withRequestFilter and init. I keep the same arguments: the database crypto from cryptoProvider, version 10, upgradeCrypto, a null filter, and the context from contextProvider. I also keep the same order, because the existing comment says everything is applied before the final open step that takes the context. I should probably confirm that init still plays the role open did and is not lazy in some new way.

The nested DefaultAccountInfo fallback implements CardProfile, whose availability method is now isEnabled. I rename the override, keep it returning true, and change the class comment from "available" to "enabled" so it still describes what the profile reports.

Beyond this file, the interface, the AndroidApplicationHost factory (createSession becomes create) and the remaining CardCallbacks imports move together. Any other WalletBuilder implementation or mock probably still uses the set-style names and needs a look, as do callers of the old database chain or of isAvailable on CardProfile. WalletListener and WalletCallbacks extend CdCvmStatus and PinChange, which is how the initializer's provider and cardListener fit withCdCvmStatus and withPinChange. That only works if those parameter types are unchanged, which they are here.

A test should build through the new names and check that each with-method stores its argument and returns the same builder instance. It should check that checksEnabled starts true and that reset() turns it false. It should check that, with no database supplied, the default one is initialised with version 10 and the provided context. It should also check that DefaultAccountInfo.isEnabled returns true.